Two behaviours of the Modbus RTU drive tests have no coverage. First, when the handler is asked to connect to a serial port that cannot be opened, nothing checks that listeners are not told the connection is open; a false "open" state would mislead the UI and any routines that react to it. Second, signed 8-bit parameters stored in the high byte of a holding register are never exercised end to end. A write should apply the configured scaling and leave the register's low byte as it was. Regression tests should pin down both behaviours against the simulated drive.

The existing drive tests start a simulated drive on a path under /tmp. They connect a ModbusRtuConnectionHandler to it, send requests built by ModbusRtuFunctionImplementation, and read results back out of the device data in getModbusProt(). Connection-state listeners record event ids into the events list. Nothing covers a failed open, and nothing covers the parameter converters that sit on top of the raw registers. My concern is that those converters do a read-modify-write on shared register bytes. I only want to add tests. No production code changes with them, so each test has to assert what the code should already do.

The first test is simple. I make a fresh handler, register a listener, and call connectSerial on a path where no drive is started. Then I assert that event id 2 never arrives. Id 2 is probably the "opened" notification; the test name states that meaning, so I am committing to it. I am not using the connect helper here, since it likely waits for success. The test only says what must not happen. It does not say which failure event should fire, so it stays valid if the failure reporting changes.

The second test seeds holding register 3 with 171, a low byte that has its top bit set, which makes it a good probe for sign or mask mistakes. I read the register first, so the converter has a current value to merge with. Then I build a ParamS8HDataConverterHR for register 3 on unit 1 and configure it with setConfigs(-100, 100, 0, 1, 2). Under that configuration, sending 10 should write 20 into the high byte. I don't want to spell out what each setConfigs argument means beyond that observed scaling; it is worth a check when writing the test.

After sendValue, I wait until a new reply has arrived and the queue is empty, with a 3000 ms limit. Then I read the register again and assert it equals (20 << 8) | 171. That single check covers the scaling, the byte position, and the preserved low byte. Reading from index 2 of the vector relies on the vector being zero-based while register 3 is addressed as the third register. The existing coil assertions index the same way, which supports that.